The top-item binding in the list screens is hard to read and maintain. It pushes its formatted title through a helper with an unclear name, `OooOO0_2.OoooOO0`. Each of its option-button handlers also casts the listener to `ActionCallback` before calling `onOptionSelected`. The sibling item bindings are moving to the shared text-binding helper and a consistent listener API. This binding should follow the same conventions, so that title text and option clicks behave exactly as before while the code reads plainly.

Today, when the title dirty bit in `(dirtyFlags & 5L)` is set, `ItemTopBindingImpl` sets `titleText` through `OooOO0_2.OoooOO0`, a helper whose name tells me nothing. In the click dispatch, every branch that has a non-null listener builds a string and then calls `((ActionCallback) listener).onOptionSelected(decodedData)`. Three branches build that string with `StringDecoder.decode`, and one passes an empty string. The cast is noise if the declared listener type already exposes `onOptionSelected`. It also leaves a possible ClassCastException lurking if it does not.

The other item bindings that change alongside this one replace `OooOO0_2.OoooOO0` with `TextBindingAdapter.setText`. I'll do the same here and import `adapter.TextBindingAdapter` in place of the old helper. For the casts, I'll drop the `ActionCallback` import and call `listener.onOptionSelected` directly. That only compiles if the listener field's type declares that method, so I still need to check the `ItemTopBinding` base class and probably adjust its listener type.

I won't touch the decoded byte arrays or the empty-string branch; they pass through unchanged. Edge cases are a null listener, which the existing guard still skips, and a null formatted title, which `setText` should handle the way the old helper did. That is worth confirming before I switch over. A test should bind a title and check the text view. It should also click each option button and verify that `onOptionSelected` receives the same argument as before.